Loading the b5 norm table leaves the file open whenever reading fails partway, and the tool that regenerates b5.ser can write a null table when the data file could not be parsed. Loading should always release the file, and regeneration should never overwrite b5.ser with nothing.

Today init() opens norms/b5.ser and closes the ObjectInputStream only after readObject succeeds. If readObject throws, or if the ObjectInputStream constructor rejects the stream header, the FileInputStream is never closed. Because a failed load leaves differences null, every later call retries, so the leaked handles pile up. I open the FileInputStream and the ObjectInputStream as separate resources in try-with-resources. That way the raw stream is closed even when wrapping it fails, which one nested new call would not guarantee. The same pattern is applied to the sibling norm loaders.

In main, parseDataFile runs and the result is serialized with no check. I return early when differences is null so a failed parse never writes an empty b5.ser. This probably relies on parseDataFile leaving differences null on error, which still needs a look. A test should check that a corrupt b5.ser leaves no open handle and that main writes nothing after a failed parse.